FeeFunction's kind-0 mapper relies on a custom sqlite statement wrapper, which stops it from working with the AndroidX SQLite support library that the rest of the data layer uses. Kind 0 should accept and execute AndroidX support statements directly.

Right now FeeFunction handles kind 0 by casting its input to sqlite.SupportStatement and returning whatever that type's execute() gives back. Every other kind casts the input to WithdrawQuote and sums the two fees. The class comment says the same. I want kind 0 to work with androidx.sqlite.db.SupportSQLiteStatement. I'll swap the import, the cast and the comment over to that type and leave the WithdrawQuote branch alone.

The main snag is the return value. As I understand the AndroidX API, SupportSQLiteStatement.execute() returns void, so I can't just return its result the way the current code does. I'll call execute() and then return null explicitly. Function.apply needs something back, and null seems the honest value here. Callers of WITHDRAW_FEE_MAPPER probably ignore the result, but I still need to check that none of them expect a non-null value from kind 0. A test should pin down three things: kind 0 calls execute() exactly once on a mocked SupportSQLiteStatement, it returns null, and the fee-summing branch gives the same results as before.